The "liberar orçamento" action leaves database resources open every time it runs. It opens its own connection, runs a lookup for each row, and never closes the connection, statement, result set or the context query. Repeated runs can exhaust connections or cursors on the server. The action should release everything it opens when it finishes, whether it succeeds or fails.

Right now `execute` gets a `QueryExecutor` from the context. Inside the try it opens a `Connection` through `EnviromentUtils.conectarMeldaria()`. For each row it reads, it prepares a `PreparedStatement` for the exception lookup (`sqlExcNat`) and gets a `ResultSet` from it. All three are declared inside the try block, and the finally block only sets the return message. So nothing is ever closed, including `query`, and an exception partway through leaves all of it hanging.

I'll move the declarations of `connection`, `preSt` and `resulSet` above the try and initialise them to null, so the finally block can reach them. In the finally, after setting the message, I close them in reverse order of opening, each guarded by a null check, and then close `query`. The null checks matter because the connection call or the first prepare can fail before anything is assigned. Keeping the message assignment first means the user still gets feedback even if a close throws. `close()` throws `SQLException`, so I need to confirm that `execute`'s signature allows a checked exception to leave the finally. A test should check that after a normal run and after a failing run, the connection and `query` are closed and the return message is still set.